GameScreen3 still hard-codes the screen width and the skill count as bare numbers: 240 for the command-menu clip area and for the slide-in start offsets, and 75 for the skill list reset. Related screens are already moving to shared constants. This file should follow suit, so that the screen size or skill count can be changed in one place without the values here drifting apart.

In GameScreen3 the static clip rectangle `bounds` uses 240 as its right edge. The item dialog and the list also start at -240 so that they slide in from one panel width off screen. The skill-list reset writes zeros into `list.items` for exactly 75 entries. All three numbers mean something specific: the screen width and the number of skills. Elsewhere the same work is under way, with BaseScreen and NumberPopup using `Game.WIDTH`/`Game.HEIGHT` and BattleScreen and GameScreen2 using `GameData.MEMBERS`. So I use `Game.WIDTH` for the width values and `GameData.SKILLS` for the loop bound, rather than a local constant that could drift.

The main risk is the skill loop. The comment there says `list.items` must hold at least 75 entries. I need to confirm that `GameData.SKILLS` really is 75 and that whatever allocates `list.items` is at least that large. If it is smaller, the loop runs past the end of the array. Some comments still mention 240 and 75 literally, and they probably need rewording. A test should pin down that both slide-ins start exactly one screen width to the left, that the clip covers x from 100 to the screen's right edge, and that after the reset `total` is zero and every skill entry is cleared.